The lyrical video flow misbehaves when anything goes wrong. If the video download on the first preview fails, or the user cancels it, the app still opens the folder picker as if the video had arrived. On the second preview, a failed share download leaves the loading dialog spinning forever with no message. A render whose tool reports no time yet may stall. A photo deleted after being picked can break the save step. Every failure path should end cleanly, tell the user when something went wrong, and stay on the current screen. The tests should pin each of these down.

Today `PreviewVideo`'s download task finishes in `onPostExecute` by always building an intent to `Get_Folder_Activity`. It does not check whether the download failed, and it does not check whether the user pressed the cancel button in the progress dialog. A missing video or a cancel therefore sends the user on to the folder screen with nothing to work with. The same screen calls `adLoader.a(...)` even after the builder has set `adLoader` to null. It also sizes the activity window instead of the progress dialog's window, so under a test host the screen can crash or lay out wrongly before a download even starts.

For the lyrical tests, I want one test that covers both the failed and the cancelled video download. In the failed case it needs a video URL the host cannot serve. After the async tasks drain, the progress dialog must be gone, the latest toast must read "Something went wrong", and no activity may be started. The cancelled case taps `rl_cancel` inside `progressDialog`. Once the tasks drain, it must show no next activity and the screen must not be finishing. The video-status preview should get a matching test, because it has the same shape of bug.

`Preview_Activity` has two problems. First, its download receiver reacts to any completion broadcast once `downloadStarted` is set, even though overlay, watermark and video downloads can all be in flight. Second, its progress query calls `cursor.moveToFirst()` without checking the result and then divides by the total size. A failed download therefore either crashes or never ends the wait. I want the share test to mark the first enqueued request as `STATUS_FAILED` through the shadow `DownloadManager` and idle the main looper. Then it should check three things: the latest dialog is no longer showing, the toast "Something problem please try again" appears, and nothing is launched. The existing share test compares the stream extra against a plain path string. Once the file leaves the app as a proper file `Uri`, the honest comparison is against `Uri.fromFile(shared)`.

Of its counts, the second preview test only checks the share count today. It should check the view, like and share texts together, expecting "1.5k", "310 " and "42 ". A separate case with `like` set to "0" should show "0 ". Pressing create should open the folders and leave `loadingDialog` dismissed. A small helper that reads a `TextView`'s text keeps these checks readable.

For rendering, the tool can print a progress line with `time=N/A` before it has any real time. That line should not stop the work. The render should still go on to `MyStoryActivity`, and the status text should read "Video Randring...(1/1)". The rendering code's time parsing probably needs to tolerate that line, and I still need to look at how it reads the tool's output. The test host fakes the tool through a system property, `ffmpeg.binary`. I clear that property in an `@After` so later tests do not pick up the fake tool.

Finally, in the picker test I pick another photo, delete one of the picked files before pressing the tick, and expect "Please try again.." with no activity started. Whether the save step already guards against missing files still needs a look. The folder screen should refuse the save rather than copy a file that is gone.